When Douyin authorization fails, the Douyin entry page shows the "授权失败" toast and closes, but nothing tells the rest of the app that the sign-in attempt ended. Whatever is waiting for the answer never hears back. On failure, the page should post a sign-in answer that names the douyin platform and carries a failure code.

Today, the failure branch of the response handling in DouYinEntryActivity just calls finish(). The toast appears and the page closes, but no ThirdPartyRespond goes out on the EventBus. I plan to route that branch through exitPage(). I expect it is the helper that posts thirdPartyRespond and then finishes, but I still need to check that. I also need to confirm that on this path it leaves the code set to 2, since that is what the test will expect.

There is an ordering problem too. In onCreate, platform is assigned only after douYinOpenApi.handleIntent. If the SDK delivers the response synchronously inside handleIntent, the answer would go out with no platform. So I set thirdPartyRespond.platform = "douyin" before calling handleIntent. Simply reordering those two lines is enough; nothing else in onCreate depends on their order.

In LoginActivityTest, the Douyin failure case should capture what is posted. I register the test itself as a subscriber with a public onEvent(ThirdPartyRespond) method, and I register it only around Steps.open. That catches the answer posted while the page opens. It also keeps out the later signedInWith post, and once Steps.open returns the test is no longer registered. The test then asserts "[douyin 2]" alongside the existing toast and isFinishing checks. This pins down two things at once: exactly one answer is posted, and its platform is already set when it is posted.